The response wrappers each quietly mask missing or truncated bodies. A video message with a short body becomes an empty frame, and a null command body becomes an empty string. Malformed packets then look like valid empty data. Body validity should be settled before these wrappers are built, so they can simply parse.

Today `VideoResp` checks whether `bodyData` is null or shorter than 11 bytes. If so, it sets `videoByte` to an empty array and returns early, leaving `channel`, `dataType` and the other fields at their defaults. `toString` then hedges on a null `videoByte`. `CommandResp` does the same thing by mapping a null body to "". These checks hide broken frames and scatter the rule for what counts as a usable body across classes. I want the wrappers to trust the message they receive. `VideoResp` will always read its header through `Reader`, and `CommandResp` will decode the bytes directly.

After the checks go, a null or truncated body would probably surface as an exception instead of a fake empty result. So I still need to confirm that the decoding path, likely around `BaseMsg`, rejects or guarantees bodies before these constructors run. The guards come out of `VideoResp` and `CommandResp` before that is settled. A test should pin down two things. A well-formed video body parses its header fields and `toString` reports the payload length. A body that is too short is stopped upstream, not turned into an empty frame.